There is no easy way to get the final My Teams sections (the favourites' games) as a plain result. Today they only come out of the refresh job, which writes into Compose state. Callers and tests need a suspending call that runs the same refresh and returns the finished sections, so they don't have to rebuild that logic.

Right now `refreshMyTeams` is the only path to the favourites' sections. It takes a coroutine scope, the time, the lite flag, whether a cache existed and the live items. It publishes its result through a `mutableStateOf<Sections?>`, and it also takes a second boolean state and an integer. A caller that only wants the end result has to create those holders and wait for the job. Writing the section-building a second time would let it drift from the real refresh, so I would rather wrap the existing job.

I'll open a `coroutineScope` so every child the job launches finishes before I read the output state. I'll pass a throwaway `mutableStateOf(false)` and 0 for the trailing arguments. If the job never writes a value, I return a `Sections` of four empty lists. It is worth confirming that `refreshMyTeams` launches its work in the given scope and does not fire off detached jobs. A test should pin down that the empty fallback is returned when nothing is written, and that the sections match what the refresh produces.